In ShadowHelper, the path that creates a new ShadowRenderer copies `config` into a local alias, `shadowConfig`, that does nothing. The same pointless-local pattern shows up elsewhere in the codebase. I want these aliases gone so the code is easier to read, with no change in behaviour.

When no renderer exists yet, the code assigns `config` to a local `shadowConfig`. It then writes the colour, offsets, radius and scale from `shadowParams` into that local and passes it to the ShadowRenderer constructor. Since `shadowConfig` is only a second reference to the same object, every write already lands on `config`. The alias adds a name to follow and suggests a copy is being made when none is. I'll write straight to `config` and pass it on. `colorStart` and `colorEnd` both still get `shadowParams.color`.

Behaviour stays the same. The existing-renderer path still calls `setParams` and `refresh(view, 2)` and leaves the config fields alone, which keeps the comment above accurate. Nothing new needs testing. A check that a fresh renderer picks up the params through `config` would confirm it, and probably so would one that `config` stays untouched when a renderer already exists. The same cleanup belongs in the sibling classes that hold single-use locals or `that = this` aliases.